The web view callback client is hard to read and maintain. Page-load states, orientation modes and Android version checks are raw numbers such as 0–3, 1–5 and 19, so a reader has to know what each one means. Variable names like `temp` and `Alertlist` say little, and a few spots build constant strings through a StringBuffer or use casts that do nothing. I want the same behaviour, with the code expressed in named, shared terms and clear local names, so that future changes to load states or orientation handling are less error-prone.

Right now `WNCallBackClient` compares `commHandle.g_nPageLoadStatus` against bare integers. It hides the root view on first load when the status is 0, forces status 1 when a URL with a fragment matches `mFinishedUrl`, and switches on 0, 1, 2 and 3 in `onPageFinished` for the first-load, normal, tab and replace paths. The orientation switch uses 1 through 5, and the API-level checks use 19 directly. All of this works, but the meaning lives only in the comments, and some comments are in Korean. The same numbers are also spread across other classes. `AbstractController` switches on activity indices like 61442, and `ActivityHistoryManager` checks `SDK_INT <= 19`.

The shared `LibDefinitions` class in the core common package is where these meanings belong. I'll import it here and use its page-load-status constants (INIT, NORMAL, TAB, REPLACE) and its orientation constants (PORT, LAND, ALL, LAND_REVERSE, PORT_REVERSE). The page-load constants are spelled `PAGE_LOAD_STAUTS_*`, and I'll use that spelling as it is rather than rename it as part of this work. For the version checks I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so `< 19` and `>= 19` keep their exact bounds. I'll also swap the literal "android_asset" in `getLocalFile` for the corresponding string constant. I prefer this to adding private constants in this class. Other classes read and write the same status field, so the values need one home.

The main risk is silently changing behaviour, and switches make that easy to miss. Each constant has to equal the number it replaces. INIT must be 0, NORMAL 1, TAB 2 and REPLACE 3, and orientation PORT must be 1 through PORT_REVERSE as 5. I'll check every value in `LibDefinitions` before touching the switches. They also need to be compile-time `static final` primitives, or the case labels won't compile. One mapping looks odd. `LAND_REVERSE` leads to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `PORT_REVERSE` leads to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The names don't quite match the sensor modes, but I'm keeping the existing mapping and only replacing the numbers.

The remaining cleanups don't change behaviour. In `getLocalFile`, `temp` becomes `response`. In the fragment check, the `String[] temp` becomes `urlParts`. In `notfound_cancel`, `Alertlist` becomes `dialogIter`. The cast in `(String) iterator.next()` is redundant on an `Iterator<String>`. In case 3 and in `initPage`, a StringBuffer with a single constant append collapses to `webView.loadUrl("javascript: onInitPage();")`, which passes the same string.

The sibling files get the same treatment. In `ActivityHistoryManager`, the `<= 19` checks become `<= KITKAT`. I'll drop the unused `JSONArray json` locals, remove the needless `(String)` cast on `mScreenName.get(i)`, and rename the iterator `INT` to `idIter`. In `AbstractController`, the 61442–61448 labels and the initial `nCurrentActInx` become the `libactivities` constants, and the `Parameters str` local becomes `callerParams`. In `PluginManager`, the byte-array branch puts `new String((byte[])value)` directly. Afterwards I still need to search for any other bare status or orientation numbers that reach these switches.

Since nothing should change at runtime, tests should lock that in. Each `LibDefinitions` constant used here should equal the old literal. `onPageFinished` should still add and flip the flipper for NORMAL, animate and reset to NORMAL for TAB, and call `onInitPage()` for REPLACE. Each orientation value 1–5 should still pick the same `ActivityInfo` setting. The root view should be hidden only for the main activity at INIT status on API levels below 19.